The fragments no longer compile against the reworked base fragment, week-picker adapter and air-conditioner period model, whose accessors have different names or forms now. Update the effective-period fragment and its siblings so the app builds again, with unchanged behaviour.

Today ACEffectivePeriodFragment builds its ViewModelFactory from getApplication().database, reads weekAdapter.checkWeekList as a property, and sets acController on acPeriod before putting it into the savedStateHandle. The classes these touch were probably moved to Kotlin. BaseFragment now seems to expose the app as an application property, so getApplication() no longer resolves. CustomWeekAdapter seems to expose getCheckWeekList() as a real function, not a property getter. The period class seems to name its boolean isAcController, so the old name fails. The fix is to call each API in the form it now has, not to add compatibility shims to those classes.

The same mismatch shows up in other fragments: getApplication() calls, checkDayList and checkMonthList in SecurityTimerCustomFragment, and a wrong navArgs import, so they change together. Behaviour should stay the same. A check should show the weekly branch still toasts when nothing is checked, and the saved acPeriod still carries args.isAcController.